The no-network dialog in InvoiceFragment takes its context from a field on ActDashboard. That cast assumes the fragment always sits inside the dashboard, and the field's name is unclear. The dialog should use the fragment's own host activity. The javadoc on currencyUnit should name the real method, onCreateView(), not x().

Today, when there are no invoices to show, the fragment calls showNoData() and then builds a NoNetDialog with ((ActDashboard) getActivity()).context. That ties the dialog to one host class and to a field whose name says little. The sibling fragments do the same thing through a mix of fields called context, activityContext and dialogContext. The activity itself is a valid context for a dialog, so passing getActivity() is enough here. It also drops the cast at this spot. I'll make the same change in the other fragments that build NoNetDialog, so they all behave alike. The retry still goes through LogoutClickListener(this,1), which stays as it is.

The javadoc on currencyUnit points at x(), a name that is unclear. The method that actually reads the unit is onCreateView(), so I'll name it there. The other point to watch is getActivity() returning null after the fragment detaches. That risk was already there with the cast, so I'm not adding new handling for it. A test should check that the dialog appears on the empty, offline path and uses the host activity as its context.